When the universal-link API call throws, for example on a network error, the exception escapes the fetch function instead of becoming a failed result. Callers expect fetchUniversalLink to report failure through its Result return. Coroutine cancellation should still propagate normally.

Today fetchUniversalLink calls draleVikUniversalLinkApi.getDraleVikUniversalUrl(url) directly. Any exception it throws, whether from I/O, HTTP or parsing, bypasses the Result return type and bubbles up into whatever coroutine in viewModelScope launched it. That probably crashes or silently kills the ad-launch flow, even though the function already models failure with Result for a missing or empty URL. I am wrapping only the API call. On an ordinary Exception I return Result.failure(e), and the existing null and empty handling below stays as it is.

I am not using runCatching because it would also swallow CancellationException and break structured cancellation, so I catch that first and rethrow it. Catching Exception rather than Throwable leaves Errors alone. Tests should check that an API exception yields a failure carrying that exception, and that cancellation during the call still cancels instead of producing a failure.